The paging scroll listeners compare scrollState to the bare number 0 and need comments to explain that 0 means the idle state. The idle check should read as the named idle scroll state, so the intent is clear without a comment.

Both onScrollStateChanged handlers in this activity test scrollState == 0 before paging. The first handler carries a comment explaining that 0 is AbsListView.SCROLL_STATE_IDLE. It also copies !pd.isShowing() into a Boolean called basla105 and then tests that variable. The magic number hides what the check is for. The temporary boxed Boolean adds nothing, and its name is unclear. I plan to compare against SCROLL_STATE_IDLE in both handlers. Since the anonymous class implements AbsListView.OnScrollListener, the inherited constant should resolve without qualification; the compiler will confirm that. The same replacement is going into the other list activities so they stay consistent.

I am inlining the dialog check and cutting the comment down to the part a reader still needs, which is that paging waits for scrolling to stop. The behaviour does not change. The constant's value is 0, and the dialog, last-row and loadingMore conditions stay exactly as they are. A test should check that reaching the last row while idle, with no dialog showing and loadingMore false, still starts exactly one load. It should also check that no load starts in any non-idle state.